The assignment-editor integration test only exercises adding selected questions as a named group. It should instead cover adding a selected question as an individual item, so regressions in that path are caught. The question-editor multipart save test should also fail clearly when the save does not complete.

Right now the test finds the "Sum" question's id in the "Arithmetic" list. It posts AssignmentEdit.do with actionID AddAsGroup and an addGroupName of "Sums", then expects "<li>Sums (weight 1, select 1)</li>". The add-as-items action is not exercised at all. I will switch the post to AddAsItems with the same questionGroupId and selectedQuestions. The expected entry becomes the question's own name, "<li>Sum (weight 1, select 1)</li>", since an item probably takes its label from the question title. I am swapping the step rather than adding a second one so the following Save step still runs on a simple one-entry assignment and its assertion stays meaningful. The test should check both the label and the default weight and select shown for the item.

In the multipart question test, a failed post to dbEdit.AddMultipartQuestion currently only shows up later, when the latestrevision check fails without saying why. I will assert straight after the post that admin.url contains "/qbeditor/Questions.do". The failure message will include the URL and page so a broken save is easy to diagnose.